The binding-accounts screen only offers a Taobao tab, so users can't bind JD (京东) buyer accounts. It needs a second JD tab. The add button should be labelled for whichever platform is selected. The five-account limit check should apply to that tab's own list, not always to Taobao's.

Right now `BindingAccountActivity` builds `mFragments` with a single `BingdingAccoutFragment.get(1)` held in `taobaoFragment`. In the `tv_add_taobao` click handler, when `isAdd` is true, it checks `taobaoFragment.isAdds()` and shows "最多绑定5个买手账号" if that fails. Otherwise it launches `AddBuyerAccountActivity` with `index`. When state is 1, the button text is always `add_taobao`. I'll add `jingdongFragment = BingdingAccoutFragment.get(2)` as the second page. Both the limit check and the button label will then switch on `index`: 0 means Taobao, anything else means JD.

Keying on `index` fits because it is already what gets passed to `AddBuyerAccountActivity`. If the fragment for that index is null, the code still falls into the toast branch. The `R.string.add_jingdong` resource has to exist, and whatever updates `index` on page change probably needs a look too. A test should confirm that the JD tab's label and limit check follow JD's list, independently of Taobao's.